When a user enters a passcode and presses OK or Enter, the app freezes until the management server answers. The loading spinner never shows, because the web service calls block the main thread. When the server is slow or unreachable, the screen just hangs.

Passcode validation and the other room and language lookups should run without blocking the UI. The spinner should appear while the server is working, and the "Impossible to contact the server" message should still appear when no usable answer comes back.

Today the passcode screen wraps onValidatePassword in runBlocking inside the button and Enter handlers. That blocks the composition thread. Inside RoomRepository, the calls to EventsWSClient (getRoomByPassword, getRoomAudioStreams) and the calls to EventRepository.getCurrentEvents and getEventRooms are plain blocking calls made directly inside withTimeout. So withTimeout cannot interrupt them, and whatever thread runs the coroutine sits in network I/O. The screen does hold an httpCallState, but while runBlocking holds the thread the spinner can never be drawn.

The fix has two halves. On the screen, I replace runBlocking with scope.launch from rememberCoroutineScope, so the handler returns at once and recomposition can show the progress indicator. In the repository, I wrap each blocking web service call in withContext(Dispatchers.IO) so the network work leaves the main thread. Because the withContext sits inside withTimeout, the timeout can at least cancel the suspension, even if the underlying socket call keeps running. LanguageRepository makes the same getRoomAudioStreams call and needs the same treatment. In getRooms I switch to IO per call rather than once around the whole loop. That keeps the existing behaviour where one failing event throws and discards rooms already gathered.

A test should pin down the user-visible timing. It needs a local server that delays its "{}" reply, then types a passcode and presses OK. It should assert that a ProgressBarRangeInfo node appears and that the server-error text follows, since a missing response reads as an error. The test helper waitFor needs a matcher overload for that.